The binding for a selectable item (an icon plus a label in a LinearLayout) declares its icon as the custom IconView type. Sibling bindings across the app are moving icons to the platform ImageView. This one should follow, so that the layout's icon view can be bound and used as a plain ImageView. Otherwise bind() fails with a ClassCastException on the icon lookup.

Today BlockSelectableItemBinding stores selectableBlockImageView as an IconView. The constructor takes that type, and bind() assigns the result of rootView.findViewById(R.id.selectableBlockImageView) to an IconView local. The comment above that lookup warns that a plain ImageView or any other class at that id throws ClassCastException before the code ever reaches the missing-id path. If the layout's view is an ImageView rather than an IconView, binding this item probably crashes. The fix is to swap the import for android.widget.ImageView and retype the field, the constructor parameter and the local. The comment also needs to say the lookup is assigned to ImageView. I could loosen everything to View and cast at use sites, but matching the layout's real widget keeps the typed field useful to callers.

The same retyping is happening in the list row, action, attachment and mention bindings. Any caller that relied on IconView-specific methods of selectableBlockImageView still needs a look and probably has to use ImageView calls instead. The label handling and missing-id reporting stay as they are. A test should inflate the item layout and check that bind() returns a binding whose image field is an ImageView. It should also check that removing the icon id still produces the missing-id error naming selectableBlockImageView.